The applet presenter refers to its slide animations through a separate import, com.quaralia.ejs.R$anim, rather than the normal generated R class. It should use R.anim like ordinary Android source. That keeps it consistent with the rest of the module and lets it build against the standard resource class.

Right now AppletsPresenter imports com.quaralia.ejs.R$anim and reads frm_slide_in_from_right and frm_slide_out_to_right from it. It passes them as the enter and exit resources to activity.overridePendingTransition. The dollar form names the nested class as a top-level type. That is unusual in source, and it probably fails to resolve with the normal generated R. The fix is to import com.quaralia.ejs.R and use R.anim.frm_slide_in_from_right and R.anim.frm_slide_out_to_right. The transition logic and the AppletHost check that follows stay the same.

The same R$ pattern turns up across the module, in EJSWebView, FloatAdapter, AppletsFragment and EpthActionManager, and in the SSO client with its own package R. I plan to convert those the same way so no mixed style is left. Each file should get the R of the package it already imports from, since the SSO client sits in app.sso but takes its resources from com.quaralia.sso. A build that compiles is the main check. A quick test could confirm that opening an applet still plays the slide-in from the right.